Callers still go through the old `YYTaskExecutor` class when they schedule work. The executor's API now lives under the name `TaskExecutor`. `WebStatHelper` should use that name so that everything goes through one executor class and the legacy one can be retired.

Right now `WebStatHelper` imports `com.yy.base.taskexecutor.YYTaskExecutor`. After it removes an item from `pendingLoads`, it hands a `YYTaskExecutor.ArgRunnable` to `YYTaskExecutor.execute`. The same package's `TaskExecutor` now carries the usual entry points: `execute`, `post`, `postToMainThread` and a set of alias names. Other call sites such as `SocialMediaParser`, `GoldPresentController` and `GiftBagBuyJsEvent` are moving to it in the same sweep. I'm doing a plain rename rather than adding a forwarding shim in `YYTaskExecutor`, because a shim would leave two names for one scheduler indefinitely.

Here the change is just the import and the two references, `execute` and the nested `ArgRunnable`. The anonymous class body, including the `AppMethodBeat` markers, stays as it is. I still need to check that `TaskExecutor` really exposes a nested `ArgRunnable` with the same abstract methods this anonymous class overrides, and an `execute` overload that accepts it. If it doesn't, this fails to compile. The useful test is a build, plus a check that the stat work still runs off the caller thread.